The fragments that receive the current Servidor through observeServidor only get a read-only LiveData. That means they cannot push changes back into the shared Servidor holder, for example after editing the sync form. Observers should receive a writable handle so those updates propagate to the other fragments.

Right now the ServidorObserver contract hands each fragment a LiveData<Servidor>. HistoricoSincronizacaoFragment, SincroniaFormFragment and SincroniaInfosFragment each store it in a lateinit field. SincroniaFormFragment's comment says fillSincroniaForm writes to its field, but a plain LiveData exposes no public setValue or postValue, so a write path needs the mutable type. I could cast inside each fragment, but that hides the contract and fails at runtime if someone later passes a non-mutable LiveData. Widening the parameter and the fields to MutableLiveData<Servidor> keeps the check at compile time.

The interface declaration of observeServidor has to change as well, along with whoever calls it. That caller probably already owns a MutableLiveData, but I still need to check. The ordering comments about observeServidor running before onLayoutInflated and fillSincroniaForm still apply, because the lateinit fields stay. A test should confirm that a value set through the form fragment reaches the other observing fragments.